Several list-screen tests repeat the same few lines. Each one lays out a RecyclerView at its current size, as the next frame would, and then clicks every row still on screen. The favorites test keeps its own private copy, and the notices and contact tests inline it. These should share one helper so that the behaviour stays the same everywhere and is easier to maintain.

Today MeFavoritesTest has a private static tapShownRows that measures the RecyclerView with EXACTLY specs at its current width and height. It then lays it out at its current bounds and calls performClick on each child. MeNoticesTest and UpContactTest inline the same measure, layout and click loop right after autoRefresh, and UpContactTest carries a comment about the next frame. Because there are three copies, a fix to how we simulate the frame would have to be made three times. Host already collects shared test helpers such as idle, top, find and rows, so a public static tapShownRows there fits the pattern.

I'll move the method body into Host as it is, along with its doc comment, and replace each call site with Host.tapShownRows(rows). After that, MeFavoritesTest and UpContactTest no longer use android.view.View, so their imports go. I still need to check whether MeNoticesTest uses View anywhere else before touching its imports. Host probably needs View and RecyclerView imports, though it likely has them already because rows() casts to RecyclerView and takes a View. The behaviour should not change. The existing assertions on item counts and the top fragment still pin it down.